The fallback page size of 10 is hard-coded separately in each list service and paging DAO, even though a shared default page size already exists. Every fallback should use that one shared value, so changing the default never leaves some lists out of step.

Today SystemLogService parses prc with Integer.parseInt in two places. On a NumberFormatException it sets pageRowCount to the literal 10 and logs a warning. The same literal appears in the other list services, in the prc catch blocks of ShopService, ProductService and StyleService. The DAOs (SystemLogDao, DisOrderDao, ShopDao, StyleDao, ProductDao) also use 10 when pageRowCount is 0 or less with paging on. Constant already defines PAGE_ROW_COUNT_DEFAULT as 10, and its javadoc ties it only to pagination(). So the default lives in many places and could drift.

I'll import com.mz.entity.Constant and reference PAGE_ROW_COUNT_DEFAULT in every one of those fallbacks. That is better than adding per-class constants, which would keep the duplication. The javadoc needs widening to cover the DAOs and services. Behaviour stays the same because the value is still 10. A test should check that a non-numeric prc gives a page size equal to the constant.